Null-parameter checks in LinksHolder, and across many modules, presenters and services, go through the `fm` helpers (`fm.Intrinsics`, `fm.o_2.f`). These names are unclear and the call forms are inconsistent. Every such check should use the standard Kotlin runtime check instead, with the same parameter-name messages as today.

In LinksHolder the constructor imports `fm.Intrinsics` and calls its `checkNotNullParameter` on settings, linksSettings and viewModel before assigning the fields. Elsewhere the same kind of guard appears as `fm.o_2.f(...)` or `Intrinsics.f(...)`. That is several spellings for one operation, all routed through a package whose purpose is unclear. I want one canonical call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I drop the `fm.Intrinsics` import and write the fully qualified name, so nothing can bind to the old class by accident. The message strings must stay exactly as they are. That includes "parentViewModel" for the viewModel argument, even though it doesn't match the parameter name.

The same rewrite applies to the other holders, Dagger modules and presenters, and one doc comment that names the old call. Some of them import `kotlin.jvm.internal.Intrinsics` instead of qualifying the name, which is fine. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that passing null for any of the three arguments throws and that the exception message names the expected parameter.